Code that moves from paths to what the server actually runs, such as console commands, generated response files and upgrade scripts, needs a location's path in the form the server understands, a volume path like "SYS:/qfsearch". Today a file location only gives back its raw path, for example "netware://Servers/SRV/FileSystem/SYS/qfsearch" or "file:///sys:/x", so every caller strips prefixes by hand and gets it wrong in different ways. Callers also want a plain directory check on a location that answers false when the location can't be read, rather than throwing.

FileLocation today hands out getPath() as stored, with its implementation prefix. There is a "netware://" form that names server, the literal "FileSystem" segment and a volume, plus the local and Unix prefixes held in implIDs[2] and implIDs[3]. getVolumeNameFromImplPath already pulls a volume name out of the part after the scheme. What's missing is one method that turns any of these into a server-side path. The only directory test is isContainer, which throws InstallException.

For netware paths I mean to strip the ten-character scheme case-insensitively and turn backslashes into slashes. Then I ask getVolumeNameFromImplPath for the volume and find "FileSystem". Whatever follows "FileSystem", its separator and the volume name becomes the rest, and I return volume + ":" plus that rest, with a single leading slash. If there is no volume or no "FileSystem" segment, I return the path untouched rather than guess. The "FileSystem" lookup is case-sensitive, unlike the scheme check. A bare volume ends up as "SYS:/". For local and Unix paths I drop the prefix. Removing "file:/" from "file:///sys:/x" leaves "//sys:/x", so I strip leading slashes or backslashes before the first colon. I only do that when what remains is one name with no separators. That way "sys:/x" and drive letters come out clean, and ordinary paths that merely contain a colon further in stay as they are. Null or empty input comes back unchanged.

I'd rather not reuse the existing local-path discovery, since that answers a different question and returns null for remote servers. Here I want the server's own view, whichever host we run on. I'm adding isDirectory() that wraps isContainer() and maps an InstallException to false, because callers treat an unreadable location as "not a directory". isDirectory(subName) just forwards to isContainer(subName) and keeps the checked exception, matching isFile(subName). Callers that now build paths by hand, probably in the upgrade and response-generator code, still need a look so they switch over.

Tests should pin down the documented examples. "netware://Servers/SRV/FileSystem/SYS/qfsearch" should give "SYS:/qfsearch" (with backslashes too), and "file:///sys:/x" should give "sys:/x". A netware path without "FileSystem" should come back unchanged, and null or empty should pass through. isDirectory() should return false on a location whose isContainer throws.